ActivitySong and ListSongActivity each carry an identical onNeedPermisionWriteSetting handler. It opens the system write-settings page for the app and remembers the song as the pending ringtone. The duplication means any fix has to be made twice. The behaviour should live in one shared place that every screen inherits.

Right now both ActivitySong and ListSongActivity override onNeedPermisionWriteSetting with the same two statements. Each starts an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI built from getPackageName(), then stores the song in ringtone. Both activities already extend BaseActivity, which holds setRingtone and probably the ringtone field, and already imports Settings. So I'll move the method into BaseActivity as a plain public method and drop the overrides.

Because the subclasses' methods carry @Override, the name is probably declared by a listener interface, likely SongListenner. BaseActivity doesn't implement that interface, but its public method with a matching signature will still satisfy it in both subclasses. BaseActivity gains the Intent and Uri imports, and the two activities lose their now-unused Uri and Settings imports. Other subclasses implementing that listener may have their own copies and still need a look.

A test should confirm two things on each screen: the settings intent is launched with the package URI, and ringtone holds the song afterward.